Across the app, the calls to ToastUtil.showToastWithDuration that show "cancelled", "error" and ad-load-failure messages pass a bare 0 as the duration. A reader has to already know that 0 means a short toast. Each call should say that it wants a short toast, using the standard Android duration name, and behave exactly as it does now.

In CompositeEditTask, the two branches that report cancellation both call ToastUtil.showToastWithDuration with the string R.string.cancelled and the literal 0. One branch hides loadingView. The other runs when the confirm dialog path is not taken. The 0 is Android's value for Toast.LENGTH_SHORT. Using the named constant keeps behaviour the same and makes the intent plain. It also matches the other places that make the same call: the cancel runnables, the texture views' error toasts, and the load_ad_fail checks. Those sites should all change together so none is left with a bare 0.

I am not adding a wrapper such as a showShort helper to ToastUtil. The two-argument method already exists, and using the framework constant needs only an android.widget.Toast import in each file. Nothing else in these branches changes, including the dialog and task-state handling. No new test is really needed. At most, a check that the duration ToastUtil receives still equals LENGTH_SHORT.